The attendance tests do not check two display cases. In the per-period absents list, a recycled row that showed a PRESENT student in green must, when shown again for an absent student, read ABSENT and lose the green. The long-absentees screen must open cleanly with an empty list before the first sync. Both need test coverage so regressions are caught.

The period test only checks the rendered text of a fresh list, where the ATT501 row contains "|ABSENT|". That never exercises view recycling in List_Adapter_All_Absents_period. If the adapter sets the PRESENT colour 0xff08ae19 and the text for present rows but never resets them on other rows, a reused holder can keep a stale green PRESENT. I build the adapter directly with two rows. The status arrays hold "PRESENT" then "ABSENT", and every other argument except periods is an array of two empty strings, because only the status fields matter here. The constructor's parameter order is unclear from its name, so I need to check which three slots carry the status. I create a single ViewHolder from the periods RecyclerView and bind it to position 0, then to position 1. Then I assert that complaint_counts reads "ABSENT" and that none of complaint_counts, periods2 or periods3 is still green. The adapter probably needs to reset colour and text in both branches for this to pass, so I still need to check it.

In listLongAbsentees, I start Admin_Absents_List_Long after signInAdmin but before sync(). I assert that its classess list has zero items. This pins down that the screen copes with no students and does not crash or invent rows. Whether it handles the empty data today is something I still need to confirm.